The `getStringOrNull` helper that `StyledTextView` imports now lives in the core extensions package, not the old ui util location, so the view needs to use the new home. While updating the view, its three formatter paths (plain text, styled text and list) should call `ThesesTextFormatter` in the explicit positional form that names which arguments fall back to defaults. The rendered spannable text must not change. Only the formatter arguments the view sets itself are passed, and the rest stay at their defaults.

Today `StyledTextView` calls `ThesesTextFormatter().buildText(...)` with named arguments: context, theses, color, bulletIcon and isOrderedListStyle. Every other parameter is left to Kotlin's defaults. `buildList(...)` is called with only context, theses and color. The comment above the list path says it passes neither the bullet icon nor the ordered-list flag. The `getStringOrNull` import points at `app.ui.util2`, and it now has to come from `app.core.extensions`.

I route both text paths through `ThesesTextFormatter.buildTextWithDefaults`. It takes the receiver, every parameter in order, a bitmask and a trailing null. The key risk is getting the mask wrong. If a bit is cleared by mistake, the placeholder I pass, null or 0, is used as a real value instead of the default. For `buildText` the fourth slot (thesesTag) and the sixth (padding) must default, so I set bits 8 and 32 and leave context, text, color, bulletIcon and orderedListStyle unmasked. For the list, the three slots after color must all default, so the mask is 8 or 16 or 32. That matches the old call, which never touched those slots. I add a short comment on the text paths saying which parameters the mask keeps at default, so the magic numbers can be read.

I still need to check that the parameter order on the formatter matches these positions. A reorder there would silently shift meanings. A test should render the same input through each of the three setters and compare the spans against what the named-argument calls produced. It should cover both a non-null bullet icon and orderedListStyle set to true and to false.